Tapping the resume preview entries in the quick-recommendation list opens the in-app web view with a plain http address for the resume file page. The preview should open over https instead, the same as the other resume preview screens across the app, so that every preview loads through the same kind of connection. Nothing else should change: the same page, the same file path parameter, the same title and record id, and the same "no recommended resume" message when there is no file path.

In GenerQuickAdapter there are three click listeners that open a resume preview. Each one checks StringUtils.isNotEmpty on getWanfedBoleHelpListVO().getFilePath(). If the path is present, it starts H5webview with the title 简历预览, the getBoleHelpListId() as "id", and a "url" built from a hard-coded http base followed by the raw file path as the path query value. If the path is empty, the first two listeners show a short toast saying the job seeker has no recommended resume, and the third shows the same toast. The only problem is the scheme in that literal. LookingHelpAdapter, LookingHelp1Adapter, RecommendSubAdapter and MyRecomListAdapter are being moved to https in the same way, and this adapter has to match so preview behaviour is the same everywhere.

One option is to pull the base URL into a shared constant, since the same string is copied into three listeners here and into other adapters. I'm not doing that. The other adapters don't all use the same host, and they are also being fixed by editing their literals in place. A targeted edit of the three literals keeps the change small and easy to review. Consolidating the base URLs can be a separate cleanup.

Edge cases stay as they are. The empty-path guard and its toast are untouched. The file path is still appended without encoding, so a path that needs escaping behaves the same as before. Only the scheme changes, and the host, page and query layout stay the same. It still needs a look whether any other place in this adapter, or in the files not reviewed yet, builds a preview URL with http. It is also worth checking that H5webview does nothing scheme-specific with the "url" extra.

A test should click each of the three entries with a non-empty file path. It should assert that the started intent targets H5webview, that its "url" extra starts with https and ends with the given path, and that the "title" and "id" extras are unchanged. It should also check that an empty path still starts no activity and shows the toast.